Each time the update screen resumes, it schedules a sync to run one second later. If the user leaves the screen within that second, the sync still fires against an activity that is no longer showing. Repeated pause and resume cycles can also stack up duplicate syncs. Teardown on destroy should also not depend on a flag that may not match whether a service connection exists. Only one sync should run, and only while the screen is in the foreground.

Right now onResume posts a Runnable through a fresh `new Handler()` with a one-second delay, and that Runnable builds and executes a SyncUpdateTask. Because each resume creates a new handler, nothing can cancel the pending callback. When the activity pauses before the second is up, the task still starts. Rapid pause and resume cycles queue one sync per resume. I'll post through a `handler` field instead, which probably still needs declaring and initialising, and add an onPause that calls `removeCallbacksAndMessages(null)` on it. Passing null clears everything queued on that handler, which is fine as long as nothing else posts to it. That needs checking.

In onDestroy, releaseService is currently gated on `serviceConnected`. I'll gate it on `connection != null`, so the release follows whether a connection object exists rather than a flag that may not match it. A test should pause inside the delay and confirm no SyncUpdateTask runs, then resume and confirm exactly one does.